The password-reset request in the forgot-password screen posts to a hard-coded web-service address. Other screens hard-code their own endpoints too, with hosts that do not agree with each other. All calls to the login service, including password reset, should reach the same configured endpoint, so that changing the server address means changing it in one place.

Right now the reset button's handler builds a JSONPoster and posts "reset_password" to a literal URL. That URL is formatted with String.format under Locale.ENGLISH, with "lt" filling the language slot. The same login service is also reached from LoginActivity for "validate_user", but through a different literal host. Across the app, every screen keeps its own copy of a host string, and those copies have drifted apart. I am moving them all onto shared constants in Globals. For this screen that is LOGIN_SERVICE_URL_LNG, the same constant LoginActivity will use, so reset and validation cannot point at different servers again.

Here I only need to import Globals and swap the literal for the constant. The formatting call and the "lt" argument stay the same. I am not switching to getUserLanguage here, because the existing behaviour is to send "lt". The constant must still contain exactly one %s in the language position, or the format will break. A test should check that the formatted reset URL equals the validate_user URL built for the same language.